The group info adapter decides what each settings row does by matching its type against bare numbers: 0, 1 and 2 for the notification, invite and story switches, and 3 for the resend-SMS row. The code that builds these rows sets the same values separately. If the two sides ever disagree, a row binds normally but crashes when tapped. The adapter should use the same named type definitions as the code that creates the rows, so the mapping cannot quietly drift.

Today the switch listener in GroupInfoAdapter dispatches on settingUI.type. 0 goes to onNotification, 1 to onInvite and 2 to onStory. The relativeContent click handler sends 3 to recendSms. Any other value throws IllegalArgumentException, and only when the row is toggled or clicked, never when it is bound. Nothing ties these literals to whatever assigns SettingUI.type. GroupInfoPresenter probably sets them, and if it renumbers or reorders its types, the adapter fails only at interaction time.

I'll have the adapter refer to GroupInfoPresenter.TYPE_NOTIFICATIONS, TYPE_INVITE, TYPE_STORY and TYPE_RECEND_SMS. I still need to confirm that these constants exist there, that they are reachable from the adapter, and that their values are exactly 0 to 3, so behaviour is unchanged. I prefer this to defining a second set of constants in the adapter, which would just move the duplication. An enum on SettingUI would mean reworking the presenter and the model, which is more than this fix needs. The comment that lists the numeric meanings goes away, since the names carry that meaning. The throw for unknown types stays as it is. A test should bind each switch type, toggle it and assert that the matching callback fires. It should check that an unknown type binds without error but throws when toggled, and that clicking a TYPE_RECEND_SMS row calls recendSms.